In the splash screen, the flag that defers asset loading to the second update is called `transitionPending`, but it guards the `GameAssets.loadAssets` call, not a screen transition. The name misleads readers about what the second frame does. It should say what it gates, with behaviour unchanged.

On the first update the splash screen clears `firstFrame`, sets the pending flag and returns. On the next update, if the flag is set, it calls `GameAssets.loadAssets(this.game)`, clears the flag and returns. Only after that does the later logic run, with `elapsed` counting from the first update. The flag never triggers a transition to another screen, so `transitionPending` points a reader the wrong way. I'm renaming it `loadPending` rather than folding the two booleans into one counter or state enum. A rename keeps the two-step sequencing, and its timing relative to `elapsed`, exactly as it is.

The rename covers the field declaration, its initialisation to false in the constructor, and the three uses in update. The field is package-visible, so I still need to check that nothing else in the package reads it. This fits the wider naming cleanup, where `LevelConfig2.savedLevel` and `lastLevel` become `skyLevel` and `groundLevel` at their use sites in `GameScreen` and `ShopScreen`. A test should pin down the order: no load on the first update, exactly one `loadAssets` call on the second, and the normal path from the third onward.